DispatchTask's run method is hard to read and maintain. Every branch refers to classes, fields and methods by short, unclear names such as v_2, y_2, g6.a_2, N5.y_2.d and r2.s_2.b_2. Some branches also reach into library internals, such as a renderer's private dispatcher field. The branches should use the real public types and methods of the libraries involved: the Facebook SDK, AndroidX fragments, media3 and the splash screen. That way a reader can see what each kind does, and library updates won't break it. Behaviour should stay as it is.

DispatchTask is a single Runnable that switches on a kind and casts two stored objects, first and second. Kind 0 publishes a Facebook install ping once per application id. Kind 1 writes a key/value pair into a user-data preferences store. Kind 3 completes a fragment transition effect, and a middle kind reopens the camera. Kinds 8 to 10 forward media events, and the default case finishes a splash screen exit. Nearly every identifier here is unclear. The code calls g6.a_2.b(sdk) and g6.a_2.a(sdk, throwable), reads N5.y_2.d.get() and N5.y_2.c, and tests append.c().c == null. Nobody can check these against documentation. Kind 9 even reads this$0.I0 from an inner class to find an event dispatcher and posts to its handler by hand.

My plan is to name the public API for each call rather than write local wrappers around the current calls. Wrappers would only hide the unclear names one level down. The crash guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable. Note that handleThrowable takes the throwable first and the object second, the reverse of the old call, so I have to flip the arguments. The install ping uses AttributionIdentifiers.Companion.getAttributionIdentifiers, Intrinsics.stringPlus for the "ping" key, AppEventsLoggerUtility.getJSONObjectForGraphAPICall, and GraphRequest.Companion.newPostRequest. The old c().c check becomes executeAndWait().getError() == null. The JSON failure still throws, now as FacebookException with the same message. Kind 1 uses UserDataStore's initialized flag, initAndWait and sharedPreferences. I still need to confirm those members are reachable from this package. Kind 3 becomes SpecialEffectsController.Operation.completeEffect, and kind 8 becomes EventDispatcher.decoderReleased along with Util.SDK_INT.

Two kinds need more than a rename. Kind 9 should not dig into the renderer's private dispatcher. The public AudioSink.Listener.onAudioTrackInitialized hands the AudioTrackConfig to the renderer's dispatcher. That listener probably keeps the existing behaviour of dropping the event when there is no handler, but I want to check it. Kind 10 relied on a DRM session's internal response method, and media3 does not expose it. I will make it a no-op. Before I do, I must search for anything that constructs a DispatchTask with kind 10, because such a caller would now silently do nothing.

The ordering and short-circuit logic must not move. In kind 0, the request runs only when lastPing == 0L. Once a time is stored, later runs with the same key skip executeAndWait entirely. The outer isObjectCrashing check still returns early, and a general Exception is still swallowed. In the splash case, the view is still brought to front before the listener is told. That now happens through getView().bringToFront() and finalListener.onSplashScreenExit(animatedItem).

Other code has to agree with these names. CallbackHandler needs an onSplashScreenExit method. CameraController needs a cameraHandler field in place of backgroundHandler for the openCamera call. The imports switch from androidx.fragment.app.Y_2 and M5 to SpecialEffectsController and the com.facebook classes. The same cleanup applies to the sibling runnables and callbacks. ActionRunnable now keeps current and total so onProgress(current, total) gets real values. InfoCallback and ChipButton get their real interfaces and Compose types.

Tests should pin down the following. The install request is posted only while the ping key is absent, and a success stores a timestamp that suppresses later requests. An Error thrown in the SDK block goes to handleThrowable with the sdk object. Kind 1 writes the pair through UserDataStore after initializing it when the flag is false. Kind 3 calls completeEffect with the given effect. The splash case brings the view to front before calling onSplashScreenExit.